The Quarters activity works, but its code is hard to read. Local names such as b1, b2, realPixels, real and pixels say nothing about what they hold. The saved-state parameter is misspelled "savedSate". Height values that are already ints are cast to int again. The banner-height code looks up the display density a second time under a misleading name. Sibling classes have the same problem, with names like ERROR, dis and als. I want these names to describe their purpose and the redundant noise gone, so the layout and state-saving logic is easier to follow. Behaviour must not change.

Today the dialog-building code computes a 100 dp width as (int)(100.0f * density + 0.5f) and stores it in realPixels. It then creates two buttons, b1 and b2, labels them "Buy" and "No, Thanks", and gives each that width in a horizontal, centred layout. Further down, when adsEnabled is true, the code reads getDisplayMetrics().density again into a float called pixels. It turns 48 dp into a value called real, subtracts that from rawHeight, and sizes both gameView and handicapButtonLayout to the result. In both branches rawHeight is passed through (int), although it is already declared as an int. onSaveInstanceState takes a Bundle named savedSate, lets gameView.saveState fill it, and hands it to super.

Nothing here is broken in behaviour. The problem is that the names hide intent. "pixels" holds a density, not a pixel count. "real" and "realPixels" say only that a unit conversion happened, not what the value is for. b1 and b2 force a reader to find the setText calls to learn which button is which. The redundant casts make a reader wonder whether rawHeight was once a float. The misspelled parameter is simply a typo that shows up in four places.

My approach is a pure rename-and-tidy with no structural change. The names become buyButton, noThanksButton, buttonWidth and bannerHeight, and the parameter becomes savedState. I will drop the redundant (int) casts on rawHeight. For the banner, I will stop re-fetching the density into a second local and reuse the existing `density` value. I could keep a separate lookup under a better name, but two variables holding the same display metric invite drift. Before doing this I need to confirm that a `density` variable is actually in scope at the ads branch, not just in the dialog-building method. If it is not, I will compute it once near rawHeight rather than reintroduce a misnamed local. I am deliberately not merging the duplicated gameView and handicapButtonLayout calls across the if/else, and not extracting a dp-to-px helper. Either would be reasonable, but each changes structure, and I want this change to be reviewable as obviously behaviour-preserving.

The edge cases are the numeric results, which must stay the same. The rounding form (int)(x * density + 0.5f) stays exactly as it is, so at density 1.5 the button width is still 150. At density 2.0 the banner height is still 96, leaving 704 of an 800-pixel screen for the game view. In the onSaveInstanceState rename, the reassignment from gameView.saveState has to keep flowing into super.onSaveInstanceState under the new name, including the path where gameView is null and the bundle passes straight through.

The same cleanup applies to the related classes so the codebase reads consistently. In QuartersHandler, ERROR becomes handicapLayout, and the pointless alias dis goes away in favour of using quarters directly. In PlayerCountClickListener, Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same int without boxing. In the QuartersView constructor, the AttributeSet parameter als becomes attrs. Apart from the parseInt swap, none of these changes what is called or in what order.

A test should pin down the observable outputs, not the names. It should check that both dialog buttons get the dp-derived width at a given density, with "Buy" wired to BuyClickListener and "No, Thanks" to NoThanksClickListener. It should check that with ads enabled, gameView and handicapButtonLayout both get heightPixels minus the rounded 48 dp banner, and with ads disabled, the full heightPixels. Finally, a save/restore round trip through onSaveInstanceState should still carry the game state in the bundle.